The review click listener no longer builds against the rest of the app. The review picture model, string resources, database accessor, session lookups and API client it uses now go by other names or packages elsewhere, so its old references fail. I want it updated so it compiles again and behaves exactly as before. Submitting a review should still check the email and star rating, look up the product, send the request with a fresh request id, and show the same warnings. After checkout it should still route home marked "review" or "order". Nothing else is in scope.

Right now this listener imports `model.ReviewPicture`, takes strings from `com.belrito.R` and opens the store through `Realm.getDefaultInstance()`. It finds the product with `SessionManager.findProduct`. On the API side it calls `apiClient.setAccessToken(application.accessToken)` and writes the request id into `api.apiClient.defaultHeaderMap`. The files around it have moved on. They now use `io.realm.m0_2.U()` for the store and `SessionManager.getProductById` for lookups, and they set the token and headers through `apiClient.l(...)` and `api.a.b`. This file still points at the old names, so it no longer lines up.

The fix is to follow the same conventions the neighbouring files already use, and not to add shims that bring the old names back. The model import becomes `app.model.ReviewPicture`. Strings come from `StringRes2`, covering the invalid-email, OK-button and empty-star messages. Both store accesses become `m0_2.U()`: the product lookup and the pending-review check after checkout. The product lookup becomes `getProductById`, and the token and header calls become `l` and `a.b`. Why some of these members are so short is unclear to me, but they are what the other call sites rely on. A compatibility layer would only keep two vocabularies alive.

I need a careful look at the token. This file will pass `application.apiToken`, while `NavigationRunnable` still reads `application.accessToken`. I have to confirm that `apiToken` holds the value the review endpoint expects, and not some other credential. I also need to confirm that `StringRes2` has all three string keys, that `getProductById` keeps `findProduct`'s semantics, and that `getPendingReview` still accepts what `m0_2.U()` returns.

Behaviour should not move. The invalid-email warning still comes first. A zero rating still shows the empty-star warning. The product is still used without a null check, so the product id must match a stored product. Each send still creates a new UUID, stores it under "x-shopney-request-id" and hands it to `ReviewCreateCallback`. The empty catch around the send stays as it is, and I will not widen it here. The post-checkout branch still puts "review" or "order" into `from` and finishes the activity.

A test should pin these points down:
- An invalid email gives the warning with the uppercased OK label.
- A valid email with zero stars gives the empty-star warning.
- A valid submit sets the token and puts a fresh request id under "x-shopney-request-id". That same id must reach the callback.
- After checkout, `from` is "review" when a pending review exists and "order" when it does not.

Beyond that, a clean build confirms that no old references are left in this file.